The presenter used by the payment activity, and by others implementing StatusView, has an unclear, numbered placeholder name. It adds nothing to BasePresenter and only fixes the view type to StatusView. It should have a name that says what it is for, so the code is easier to read and keep up.

Right now RaisePayActivity's newPresenter() returns a new BlankPresenterFour. That class is an empty subclass of BasePresenter<StatusView>, and its own comment says it only fixes the view type. The "Four" suffix tells a reader nothing and hints at sibling blanks, which makes the code harder to follow. I'm renaming the class to StatusPresenter and moving it to match, so the name follows the view it serves. I'm not merging it into BasePresenter or using BasePresenter<StatusView> directly, because that would change how newPresenter() is typed across many activities. A rename keeps behaviour the same.

In this activity, the import and the return type of newPresenter() change along with the constructor call. Any other activity or fragment that imports BlankPresenterFour probably needs the same edit, and I still need to search the project for that. Nothing here changes at runtime, so a successful compile is the main check, and no test is needed beyond it.